Code calling through the short-name layer over Coil's core package (q8) cannot refer to Coil's Image type by its short name, unlike Extras.Builder or RealImageLoader. Memory-cache code that handles cached images needs that name to compile. The wanted outcome is for the short name j to resolve to coil3.Image.

Right now the q8 file maps a few coil3 types to short names through typealiases and small extension shims. h_2 is Extras.Builder, u_2 is RealImageLoader, and m_2 hosts helper functions such as Options.getExtra and Drawable.asImage. Its header comment documents each mapping. Nothing maps j, so any caller that names the image type as q8.j fails to resolve. The memory-cache side (z8) now works with RealWeakMemoryCache.InternalValue, which wraps a WeakReference to coil3.Image. Callers there will probably want q8.j in signatures.

The fix is one more typealias, j = Image, placed next to the others, plus the j entry in the header comment. A wrapper class or extension functions would be wrong here. A plain alias keeps j identical to Image, so values pass in and out of Coil APIs without conversion. I should check that Image is imported, and that nothing else in q8 already declares a top-level j. A compile check that a q8.j value is assignable to coil3.Image is enough as a test.